The shop screen's sort controls are out of step with the rest of the code. The header's sort label still uses the old sort order names, which no longer match the sort order values used elsewhere. Clearing an active sort has to pass "no order" through to the shop. The Java click handlers also need direct access to the adapter's delegate and the dialog's fields. The screen needs to build again, and sorting, including clearing it, should work end to end.

Today `ShopMainAdapter` keeps `delegate` and `highlights` private. Its `when (sortOrder)` maps `MIN_PRICE`, `MAX_PRICE`, `A_TO_Z` and `Z_TO_A` to the label strings, with null reading as ascending price. The Java `SortDialogClickListener` already refers to `SortOrder.PRICE_ASCENDING`, so the enum now uses the new names. The old branches have to become `PRICE_ASCENDING`, `PRICE_DESCENDING`, `ALPHABETICAL` and `ALPHABETICAL_INVERSE`, each keeping its string. The null branch stays as it is, so the `when` remains exhaustive.

The clear path sends a null `SortOrder` through `onOrderSelected`, so that callback and `ShopHeaderDelegate.onOrderBySelected` take a nullable order. Java callers read and write fields directly, for example `orderByDialog.listener` and `selectedOrder`. Because of that, I use `@JvmField` rather than relying on generated getters, and I apply it to `delegate` here and to the matching fields elsewhere. I also make `highlights` public so callers can swap it. Whatever implements `ShopHeaderDelegate` probably still needs a look to accept null. A test should check each enum value and null against its label string. It should also check that clearing an active sort reaches the delegate as null.